The widget refresh in the 4x2 dialog activity keeps two id arrays, named ids and ids2, and a comment exists only to explain how they differ. That naming makes the method harder to read than it should be. Please tidy it so the one-off array for this dialog's widget is no longer a named local. Behaviour must stay exactly the same: both broadcasts go out as they do today.

Right now the method builds an int[] called ids that holds only appWidgetId. It puts that array on the runtime-only "appwidgetupdate" broadcast, which carries FLAG_RECEIVER_REGISTERED_ONLY. Then it asks AppWidgetManager for every placed AppWidget_4x2 instance, stores those in ids2, and sends an explicit ACTION_APPWIDGET_UPDATE only when ids2 is non-null and non-empty. The single-element array is used exactly once, so I'll build it inline in the putExtra call and delete the comment that only existed to tell the two arrays apart. That frees the name ids for the array of all instances, which is the one that really needs a name because it is checked and then reused. I'm choosing a pure rename and inline over merging the two broadcasts or changing which ids each one carries, because the two go to different receivers and are meant to differ.

Nothing about what gets sent should change. The first intent still carries only this dialog's widget id. The second still goes out only when at least one instance exists, and the catch block is untouched. Other files in the same family probably use the same pattern and could get the same tidy-up, but I'd check each one before changing it. A test, if one exists, should confirm that the first broadcast's EXTRA_APPWIDGET_IDS equals {appWidgetId}, and that the explicit update is skipped when no instances are placed.